The care-reminder screen's "发送" action-bar label sets its text size with a bare unit code (2), and a comment has to explain that 2 means sp. The size should read as a named unit, as part of a wider cleanup of magic numbers in activities.

In CareRemindActivity, getActionBarRightValue builds a TextView for the send action and calls setTextSize(2, 17). A comment above it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the label is 17sp. The behaviour is fine. The problem is that the literal tells a reader nothing without the comment, and the comment can drift from the code. I'll pass TypedValue.COMPLEX_UNIT_SP directly and drop the comment, since the constant explains itself. The class also needs an android.util.TypedValue import.

Rendering doesn't change: the constant's value is 2, so the label stays 17sp, blue_48aeff, vertically centred, with the same padding. The same cleanup is happening in other activities, where raw -1 and 0 result codes become Activity.RESULT_OK and RESULT_CANCELED. A test would only need to confirm the label still measures 17sp. A quick visual check of the action bar is probably enough.